Marking or unmarking selected media as favourites from the selection action mode does not build. The callback asks the media DAO for a favourite setter that the DAO does not offer. The favourite flag should still be written to the cached media row for each selected item, so favourites show up in the app's favourites list, including before Android R.

In SelectionActionModeCallback, each selected item's favourite state is first written to MediaStore. Then the code calls AnalyticsConfig.getMediaDao(context).setFavorite with 1 or 0 and the item id. This happens in two branches, each with a favourite and an unfavourite path. The DAO used for the Media table declares setFav(fav: Int, mediaId: Long?), which updates isfav by mediaid, and has no setFavorite. So all four calls fail to compile.

I could add a setFavorite alias to the DAO. I would rather rename the four call sites to setFav, because the argument order (flag, then id) already matches and a second name would only add confusion. The cache matters because, when isFavoriteCheckEnabled is false, the favourites list comes from getWidgets, meaning rows with isfav = 1. getMediaDao on AnalyticsConfig still needs a check to confirm it exists and returns that DAO. A test should favourite an item, check that getWidgets contains it, then unfavourite it and check that it is gone.